The base activity no longer compiles against the current AppManager and BaseMVVMFragment. AppManager exposes its singleton as a property rather than through a getInstance() method, and BaseMVVMFragment now takes two type parameters. The activity should build again, keeping its registration with AppManager and its back-press handling unchanged.

BaseViewModelActivity registers itself with the activity manager after initViewModel() and before initData(), and unregisters in onDestroy(). Both calls go through AppManager.getInstance(), which probably no longer exists now that the singleton is reached as AppManager.instance. In onBackPressed it walks the fragments and lets the first BaseMVVMFragment whose onBackPressed() returns true consume the press. It uses a bare `is BaseMVVMFragment` check, which Kotlin rejects for a generic class. BaseMVVMFragment now has two type parameters, as the sibling BaseMVVMActivity2 already shows by moving from `<*>` to `<*, *>`.

The fix is to switch both call sites to AppManager.instance and use star projections `<*, *>` in the type check. That matches how BaseMVVMActivity2 handles it, and the smart cast still lets onBackPressed() be called without knowing the arguments. Behaviour stays the same. Other subclasses and callers of getInstance() probably need the same update. A test should confirm that a fragment returning true stops the loop and that finishActivity still runs on destroy.